In the course detail video list, the "上次学习到" banner has to appear whenever the course reports a current video, including when that video is the very first row of the list. A course that has never been played must still show an empty banner. A likely off-by-one in the lookup could hide the first row without anyone noticing, so this case needs test coverage.

The existing tests check that the banner reads "上次学习到<<色相>>" when the current video sits further down the list. In the fixture, the list starts with a chapter row titled "第一章" with course_video_id 0 and record_type 2. That means no test covers a current video at position 0. If the lookup treats a found index of 0 as "not found", or treats id 0 as "never played", the banner would wrongly stay empty for the first entry. I still need to check how the fragment decides this. The fix belongs in the fragment code only if that check fails; the test goes here either way.

The test first asserts that the unmodified fixture, which has no curr_course_video_id, leaves txt_lastplay empty. That way the chapter row at the top never counts as a last-played video. Next, the test removes the chapter entry from DETAIL so that video 101 comes first, and sets curr_course_video_id to 101. It then rebuilds CourseDetailActivity, waits for the ViewPager adapter, and asserts that the banner shows "上次学习到<<色相>>".